Two tests in the order entry repository test class, one checking that a good-till-date limit order rests until the chosen time and one that modifies such an order, each spell out the same five-step entry for the EUR/USD limit order. If the order's price, amount or expiration ever needs adjusting, both copies have to be edited in step, and a mismatch would quietly make the tests check different orders. The order placement should live in one place that both tests share. Their setup and assertions should stay as they are.

Today both good-till-date tests call enter with an identical sequence: an OrderEntryConfig.Create for "EUR/USD" with the flag set to true and type LIMIT, then ChangeOrderPrice to 1.09500, ChangeSpend of 500, ChangeExpiration with GTD and the chosen LocalDateTime, and finally IssueOrder. The first test keeps the result and asserts it is a ResultState.Success. The second ignores it and goes on to find the new "O-N" order and build a Modify config from it. The only thing that varies is the until time, and both tests use the same value.

I'll pull the sequence into a private suspend helper next to the other helpers such as orders(). It takes until as a parameter, so each test still picks its own expiration, and it returns whatever enter returns so the first test can keep its Success check. I'm making it an extension on CoroutineScope because the tests call enter from inside withTimeout blocks, and enter probably needs that receiver. That is worth a quick check against its declaration. I'm choosing a small helper that fixes the price and spend, rather than one that takes every input. Both callers want exactly this order, so extra parameters would only be noise. The true flag probably means a sell, and I'll name the helper to match once I've confirmed that.

No other file has to change. The second test sits inside a try block, and calling the helper there behaves the same as calling enter directly, so cleanup is unaffected. No new test is needed. The existing two should pass unchanged, and that shows the helper places the same order: a successful GTD limit order that can be looked up by its "O-N" id and then modified.